Every welcome and sign-up fragment passes its navigation listener through its arguments under the hand-typed key "fragmentListenerExtra", repeated in each newInstance and each read-back. A single typo in one place would silently leave that fragment with a null listener. The key should be defined once and shared.

Right now GetConnectedFragment puts the FragmentNavigationListener into its arguments Bundle as a Serializable under the literal "fragmentListenerExtra". It reads the listener back with the same literal in onActivityCreated, so the listener survives fragment recreation. The other welcome-flow fragments do the same: NotificationsFragment, LookYourBestFragment, SignUpEmailPasswordFragment, SignUpNameTypeFragment, ProfileAcceptFragment and LogInControlsFragment, while WelcomeControlsFragment reads the listener back only when savedInstanceState is null. Nothing checks that the put and get strings match. A mismatch would leave the listener null, and the failure would probably only show up as a crash when a button calls it.

I'll add one public constant on WelcomeActivity, which already hosts shared welcome state like newUserCriteria, and point every put and get at it. A private constant per fragment would still let the fragments drift apart. Fragments in other packages, like ProfileAcceptFragment and LogInControlsFragment, need an import of WelcomeActivity. The constant's value should stay "fragmentListenerExtra", so arguments that were already saved still restore. No behaviour changes. A test only needs to confirm that newInstance followed by onActivityCreated still yields a non-null listener.